When the cloud look-up of this device's backed-up items fails, for example because the server cannot be reached, the locally stored last backup time should stay as it was. It must not be cleared or overwritten. Users see that time in the backup settings, and auto backup scheduling may depend on it. A network error should not make it look as if no backup ever happened. The cloud backup and restore tests have no case for this yet, so a regression would go unnoticed.

The cloud backup and restore tests run against a local server whose address is published through the LocalCloudServer.URL_PROPERTY system property. The repository and helper classes are resolved through BnrDevice and Koin. The auto-backup settings live in a Preference registered under the qualifier "AutoBackupSettings", and last_backup_time is kept there. CloudRepositoryHelper.getBackupInformation probably updates that value from what the server reports. What I need to pin down is that a failed call leaves the stored value alone and does not reset it to a default. If the existing code already does this, the test simply protects it.

To force a failure I stop the server. I expect stopping it clears the URL property, so I read the URL first and set it again afterwards. The client then still targets the now-closed address and hits a real connection failure. Otherwise it would take some "no server configured" path, which is a different case. I call getBackupInformation on Dispatchers.IO, as the neighbouring tests do with repository calls, inside runBlocking.

The test writes a distinctive value, 1234, before the call. It then asserts that getLong("last_backup_time", 0) still returns 1234, so a reset to 0 would be caught. I fetch the Preference from GlobalContext with named("AutoBackupSettings"), which needs two Koin imports and the Preference import. I still need to check that stopping the server a second time in the tear-down does no harm. I also need to check whether getBackupInformation throws on failure, since an escaping exception would fail this test for the wrong reason.